The popup click actions in the result screen implement opaque interfaces such as g.f.a.a_2<g.k> and reach into fields like activity.q. This makes the code hard to read and maintain. They should use the standard Kotlin function types and the activity's and permission helper's named APIs, with unchanged toggle behaviour.

CheckAndRefreshAction is the click handler for the real-time scanning toggle. Today it implements g.f.a.a_2<g.k> and overrides a(). It calls permissionHelper.checkOrRequest with a CallPresenterOnceCallback. If that returns true it casts activity.q to ResultPresenter and calls toggleEnabled(). Otherwise the callback toggles later, once permission is granted. Those names tell a reader nothing. The sibling classes, OpenIgnoreListAction, CallPresenterOnceCallback and the scanner lambdas, are moving to Function0<Unit>, invoke(), getPresenter() and readable method names. This class should follow so the popup builder sees a consistent type.

I plan to implement kotlin.jvm.functions.Function0<Unit>, rename a() to invoke(), call requestStoragePermission, and use getPresenter() instead of the raw field q. The return stays null, because the comment says the popup builder ignores it. Returning Unit.INSTANCE like the scanner lambdas would also work, but it isn't needed here. The popup binder that passes this action probably has to expect Function0 now, and that still needs a look. A test should check two cases: the presenter toggles immediately when permission is already held, and it toggles once, through the callback, otherwise.